The generated presenter factories in com.obvotix.midou.mvp.presenter, such as SearchPresenterFactory, are typed against unclear single-letter types like b_2, a_2, c_2 and f_2. A reader cannot tell what the factory implements, what its providers supply, or which image loader and app manager it receives. The rest of the dependency graph probably expects the standard Dagger factory and javax.inject provider interfaces. These factories should be written against those standard interfaces and against the real image loader and app manager classes, with the same construction behaviour as today, so they are readable and fit the injection code.

SearchPresenterFactory currently implements b_2<SearchPresenter> and keeps seven providers of type a_2<...>. One carries c_2, which by position and field name is the image loader. Another carries f_2, the app manager. The class comment describes what get() does: it builds a SearchPresenter from two constructor arguments, then makes five field assignments, ending with postAdapter. The constructor stores every provider without checks, so a null provider only fails with a NullPointerException once get() calls it. The static create() takes the same seven parameters and hands them to the constructor.

The trouble is the types. The meaning of b.b.b_2, c.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 is unclear. Going by the field names imageLoaderProvider and appManagerProvider, and by the package com.jess.arms.integration, the intended types are probably dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Code that hands real Providers to create(), or looks for a Factory<SearchPresenter>, probably cannot use this class as it stands. Its signatures also say nothing to a reader.

I will swap the types in place rather than write an adapter that wraps the odd types. An adapter would keep the unclear names alive and add a layer of indirection for no benefit. The work is to replace the four imports and then retype the implements clause, the seven fields, the constructor parameters and the create() parameters. Parameter order and names stay as they are, so callers that pass arguments by position still line up. The null-handling contract in the comment stays true, because the constructor body still does plain assignments.

The body of get() is not touched, so I need to confirm it still compiles. That holds only if it calls get() on each provider, which is the method Provider exposes, and if it passes an ImageLoader and an AppManager into fields that SearchPresenter already declares with those types. That needs a look in SearchPresenter. The same retyping applies to the sibling factories for Set, Message and SetUserInfo, and to the further factories beyond those, so every presenter factory agrees on one set of types. Any component that calls create() on these factories also needs checking, so that it passes Provider instances.

A test should pin down the following. It builds the factory through create() with stub Providers, calls get(), and checks that the presenter receives the model and view through the constructor. It also checks that the error handler, application, image loader, app manager and postAdapter are set from the matching providers, so no two providers get crossed. A second case passes a null provider and expects no failure at construction and a NullPointerException at get(). The test should also confirm that the factory can be assigned to Factory<SearchPresenter>.